This file still imports ActivityUtils and RankingParam from the placeholder `unnamed` package. Those classes belong to their proper homes under com.huawei.hvi.ability.util and com.huawei.reader.content.entity. Until the imports point to the right packages, the file won't resolve them, and other files moving to the same packages will stay out of step with it.

Right now the file pulls ActivityUtils and RankingParam from `unnamed`, alongside many other helpers like ResUtils, StringUtils and SubTabViewBinder. Across the project, ActivityUtils is being pointed at com.huawei.hvi.ability.util in a whole set of files. In another ranking-related file, RankingParam is being pointed at com.huawei.reader.content.entity. This file has to follow both moves, or it will reference types that no longer sit where its imports say. The fix is just to correct those two import lines. No call sites change, because the simple names stay the same.

I'm deliberately leaving the other `unnamed` imports alone. Where they belong is a separate question, and guessing would risk breaking resolution. Two things still need a look: that no `unnamed.ActivityUtils` or `unnamed.RankingParam` is left behind anywhere, and that the real classes expose the methods and fields this file uses. The check that matters is a successful compile of this file and its neighbours. There's no behaviour to test.